The collision code in SlimeBrick and the related brick and enemy classes identifies which side of an object the dog hit using the bare integers 1 through 4. This is also how it tells calcReflection which side to reflect off. Anyone reading or editing these switches has to remember that 1 is top, 2 right, 3 bottom and 4 left. A wrong number silently sends the dog the wrong way. The side values should be readable by name everywhere, and collision behaviour should stay exactly as it is.

In SlimeBrick, the hit direction is switched on the literals 1 to 4. Case 1 pushes the dog up and reflects with the horizontal centre offset. Case 2 pushes it right with the negated vertical offset, case 3 pushes it down with the horizontal offset, and case 4 pushes it left with the negated vertical offset. Each case checks its own slime flag (slimeTop, slimeRight, slimeBottom, slimeLeft) before taking life. The same literal is then passed again to calcReflection. Only a comment carries the mapping, and the slime flags show what it is: top, right, bottom, left.

My plan is to use the named side constants TOP, RIGHT, BOTTOM and LEFT for both the case labels and the calcReflection arguments. I need to check that these names resolve in SlimeBrick, probably by being inherited through Brick or Sprite. They must be compile-time constants, or they cannot serve as case labels. Their values must stay 1 to 4, in that order, so the meaning of direction and of checkCollisionSize's side argument does not change. I'm choosing named ints over an enum because `direction` is an int, and checkCollisionSize and calcReflection take ints. An enum would ripple through every caller. The `direction != 0` guard relies on 0 meaning "no hit", so it stays as is.

The same substitution belongs in Brick, WaterBrick, BaseEnemy, MaskedOne and Worm, which all repeat the pattern. That keeps the numbering consistent across the project. Per-side sign conventions, such as the negated offsets here versus the plain ones in the enemies, should stay untouched. A test should hit a SlimeBrick from each side and check three things: the dog's push direction, the reflection argument, and that life is spared only when that side is slimed. The results should match the current behaviour.